When a download finishes on one of the Flutter pages, the native main device list page is never told about it, so the completion goes unnoticed on the native side. The main page should receive these download-finished reports for as long as it is alive.

The main device list activity sets itself up in its creation path. It registers with EventBus there, and then, for Lenovo builds, it wires up the logout listener and token refresh. Nothing in that path connects it to the Flutter side. The router package already has a MixStacksManager, which probably manages the mixed native and Flutter page stacks. It offers an initInMainActivity entry point that takes the activity, and that looks like the intended hook for this. I can't say exactly what that method registers without reading it, so I need to check whether it holds the activity and whether it expects a matching teardown in onDestroy.

I'll put the call right after the EventBus registration. That way it runs on every launch and is not limited to the Lenovo branch. Calling it from the main activity, rather than from each Flutter page, keeps the receiver tied to the page that outlives those pages. One edge case is the activity being recreated: I should confirm that calling the method twice doesn't stack up duplicate handlers. A test should start a download from a Flutter page, let it finish, and check that the main page gets the report, including after the activity has been recreated.